Several adapters in the article app call Glide through its fully qualified class name instead of importing it, and the permission helper does the same with the QMUI dialog. StoryAdapter is one of them. This clutters the image-binding code and makes it inconsistent with ordinary Java style. The calls should read cleanly with no change in behaviour.

In StoryAdapter's convert, the row sets the title and tv_des text, then loads item.img into the img ImageView, with ic_launcher as the placeholder. That load call is written as com.bumptech.glide.Glide.with(getContext()). Nothing breaks, but the long name is noise. The same pattern shows up in PicAdapter, FamousAdapter, Tab2OneAdapter, Tab2TwoAdapter and ImageAdapter, and PermissionHelper spells out QMUIDialog.MessageDialogBuilder in full. I'm tidying them together so the style stays consistent.

The fix is to import com.bumptech.glide.Glide and call Glide.with directly. The chain of load, placeholder and into stays exactly as it is. I need to confirm that no class named Glide already lives in com.sylario.article.adapter or is imported another way, because that could make the simple name ambiguous or point it at the wrong class. Since this only affects naming, behaviour should not change. I don't plan a new test. Compiling the project and opening a screen that uses this adapter, to check that images and placeholders still appear, is enough.